The signal API client in the executor app no longer builds against the rest of the project. Several call sites use argument names that do not match the current runtime-limits, capital-snapshot policy and HMAC-signing APIs. The JSON parsing helpers and the payload-merging helper it relies on are not defined anywhere it can see. I want the client to compile again and to keep rejecting malformed signal payloads strictly. Wrong-typed, fractional, out-of-range or null fields must fail instead of being coerced, so that a malformed server signal is never turned into an order.

Today this client calls a set of parsing helpers on each signal item: requiredString, and probably the int, double, boolean and nullable variants alongside it. It also combines ack and reject bodies through a two-argument merge(baseSignalPayload(signal), payload). None of these resolve here. The named arguments are also out of step with their targets. The limits are built with maxActiveOrders, but the field is maxOrders. CapitalSnapshotPolicy.evaluate is called with apiSecret, suppliedSignature, suppliedSignatureAlgorithm, policyId, outcome, level, sequence and source, while the function now expects secret, signature, executionPublicKeyDerB64, strategyPolicyId/Version/EpochId, streakOutcome, streakLevel, stateSequence and outcomeSource. The request builder signs pathWithQuery, even though the path meant for signing probably arrives as its own signPath value. The URL itself is still built from pathWithQuery.

The fix at the call sites is mechanical, with each argument renamed to what the callee declares. The one real change in content is the evaluate call. The unused empty algorithm string goes away, and the build-configured execution public key takes its place. That means importing BuildConfig and confirming that EXECUTION_SIGNAL_PUBLIC_KEY_B64 is actually declared in the Gradle build config. The value passed as the policy's other arguments is unchanged. For signing I'll switch to signPath. I still need to confirm that the parameter exists with that name in the builder's signature and that callers pass the form the server expects.

For the helpers, I'll write private extension functions on JSONObject at file level, not a private two-argument merge. The call sites already read as item.requiredString(...), and baseSignalPayload(signal).merge(payload) reads in the direction the data flows. merge mutates and returns the receiver, and on a key clash the incoming value wins. That is what the ack/reject callers need: a caller-supplied reason or failure_class must override anything from the base payload. Since baseSignalPayload builds a fresh object each time, mutating it is harmless. I'll document the overwrite rule on the function.

The parsing edge cases are the reason these helpers are not just getString or getInt. getString quietly turns numbers and booleans into text, so requiredString checks that the value really is a String. getBoolean accepts the strings "true" and "false", so requiredBoolean checks for Boolean. For ints I accept only Byte, Short, Int or Long. A fractional 2.5 is rejected, not truncated, and a Long outside the Int range, such as 3000000000, is rejected rather than wrapped by toInt. requiredDouble accepts any Number, so an integral 5 becomes 5.0. Missing and null keys are handled separately. nullableString demands the key but maps an explicit null to "". optionalString maps missing or null to "" but still rejects a non-string. Every failure throws IllegalArgumentException with "invalid_signal_schema:" plus the key, which keeps the error text uniform.

Outside this file, I need to check that CapitalSnapshotPolicy.evaluate and the limits class really carry the parameter names I'm targeting. I also need to check that no other file still depends on the old merge helper or the old names. The startup-check code calls policy() and reads killSwitch, and that path is unaffected.

Tests should pin down each helper's boundaries. Cover a string field given as a number, a boolean given as "true", an int given as 2.5, as 3000000000 and as Int.MAX_VALUE, a double given as an integer, and null versus missing for both the nullable and optional variants. Every rejection should carry the exact invalid_signal_schema:key message. For merge, a test should show that a reason supplied in the payload replaces the base value and that the other base keys survive. A request-building test should confirm that the signature is computed over signPath while the URL still uses pathWithQuery.